The lookup filter transformation used for filter previews extends and overrides Glide types through opaque short names (e_2, c_2, a) rather than Glide's public API. It probably no longer compiles against the Glide library the project depends on, or Glide never calls it. Previews should again get the lookup filter applied through Glide and stay cached per filter, using the library's standard bitmap-transformation contract.

Right now LookupFilterTransformation extends e_2, overrides a(c_2 pool, Bitmap, int, int) to shrink the bitmap and apply the lookup filter at filterIndex (skipping index 0), and overrides a() to return cacheKey. Those names do not read as Glide's public classes, so the superclass, pool type and overrides probably don't resolve, or don't match what Glide calls. I'll point the imports at com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and rename the overrides to transform and getId. I won't wrap the old names in adapter shims; that would keep an unclear dependency alive for nothing.

The body stays as it is: config read from toTransform, resize by the shorter target side, filter only when the index isn't 0. getId still returns cacheKey, so each filter keeps its own cache entry. The constructor and its super call still need a look, because this BitmapTransformation takes a Context. I also have to check the other callers that hand this transformation to Glide, along with any other classes that use the same short names. A test should check that getId returns the given cache key, that transform keeps the shorter-side resize, and that it leaves index 0 unfiltered.